The community search task, like its sibling request tasks, talks to the HTTP client through types and methods with short, unclear names (am, ar, a(), b(), h().f()). Nobody can tell which call builds the request, which one executes it and which one reads the body. That makes the code hard to review and easy to break. The task should use the standard, readable OkHttp request and response types and methods. Its behaviour must stay the same: the same URL, query encoding, logging, parsing and failure handling.

Today buildRequest takes the builder from ApiHeaders.toRequestParams(), calls a() and then a(url), and finishes with b(). The URL is "/community/index?search=" followed by the query, URL-encoded as UTF-8, and then "&filter=all". The method logs the request and returns ApiHeaders.httpClient.a(request).a(). parseResults reads the body through response.h().f() before parsing JSON. The calls work, but the names don't say whether a() sets GET or attaches a body. I want to write what each step means: get() and url(...), then build(), run through newCall(request).execute(), with the body read by body().string().

This change can't stand alone. The overridden signatures of buildRequest and parseResponse must match BaseRequestTask, so its abstract methods probably need to switch to Response too. ApiHeaders.toRequestParams() and httpClient also have to hand back the OkHttp builder and client. The other tasks need the same treatment: the verify and edit tasks build POST bodies with FormEncodingBuilder, and the grip-code login tasks build a RequestBody. I'm doing all of them together rather than adding an adapter layer over the unclear types, which would only hide the confusion one level deeper.

Behaviour has to carry over exactly. A null query still throws inside URLEncoder.encode before any request goes out, and BaseRequestTask reports that as a 997 failure. A body without "data" or "list" still raises JSONException, leaving data null while onSuccess still runs. The body string can only be consumed once, so parseResults should keep reading it a single time. A test should pin down the exact URL for a query with spaces and an ampersand, and that the method is GET. It should also check that a well-formed response yields the expected Community list, and that a null query produces the 997 path.